The booster widget loads a random ad campaign from the ads content provider on a background thread and stores it for the UI to read. Two things go wrong. When no campaign matches the query, the code still reads from the cursor, and the failure is quietly swallowed. Worse, the shared campaign object is assigned before its fields are filled, so the UI thread can see a half-built campaign with null title, link or icon, or stale values. Other threads should only ever see a fully populated campaign, or none at all, and an empty result should be handled cleanly.

Right now the background runnable queries AdsSetting.CONTENT_URI for one random row with bit 1 (mask 2) of positions set. It calls c.moveToFirst() and ignores the result. Then it assigns a fresh CampaignInfo to the field mCampaingnInfo and fills in its fields one by one: id, title, description, link, banner, positions, icon, source and appid. If the cursor is empty, the getString calls throw. The empty catch hides that, but the field has already been replaced with an empty object. Even with a row present, another thread reading mCampaingnInfo in the middle of this can see a partly filled object. Without any memory barrier, it might not see the new reference at all.

I'll check the return value of moveToFirst and return early when there is no row. The finally block still closes the cursor, and the previous campaign is left in place, not replaced with an empty one. For publication, I'll build the object in a local variable, set every field, and only then assign it to the field. I'll also mark the field volatile so the write of the reference happens-after the field writes and readers on the UI thread see a complete object. Making every CampaignInfo field final would need a constructor change elsewhere. A lock would have to be taken by every reader too. A volatile reference with build-then-publish is the smallest correct fix.

Readers probably still need a look, in case they dereference mCampaingnInfo more than once and could see two different objects. Copying it into a local first would avoid that. A test should show that an empty query leaves the field unchanged and does not throw. It should also show that when a row exists, every field of the published object matches the row.